Several screens now call requests that the lawyer API interface does not offer, so they fail to build. These are the case-report flow (reported list, detail by id, create and account saving, approve or reject, contract-file check, keeping report pictures as evidence), the assistant's today-duty list, and checking several names against ID numbers at once. The interface needs to declare these against the existing server paths, with the reply shapes the server actually returns. Without them, case reporting, approval and batch ID checks cannot be used from the app.

Today the interface has one way to submit a case report: submitFinancials, which posts a non-null CaseReportBean to boss/lawCase/submitFinancials. It fetches a report with a path id on getById, and it verifies one name at a time through idCardNameVerification. There is already a caseCommit list declared as a Call<ResponseBody> over a QueryMap. The new presenter and view code expects more than that. The view interfaces gain showReportAllIdCard and showIdCardError, and the customer-invitation view gains showBossDutyList. RxHttpHelper gains a request overload that takes a raw Call<ResponseBody> and hands back the whole JSON text. None of these has a matching API method yet.

The reported list is the awkward one. Its reply is {code, msg, total, rows}, with nothing wrapped in data, so BaseResponse cannot model it. I declare it as a plain Call<ResponseBody> on the same boss/lawCase/list/caseCommit path, and the new RxHttpHelper.request overload parses it. Reusing the existing caseCommit method would also work. A separately named method keeps the new callers independent of whatever already uses that one. The assistant duty list has the same LawyerListBean shape as the lawyer duty list, so it gets the Observable<BaseResponse<LawyerListBean>> form on user/lawyerAssistant/getTodayDutyList.

For saving, I leave submitFinancials alone. I add createCaseReport, which takes a bean, and saveCaseAccount, which takes a field map, both on the same submitFinancials path. Callers build the body both ways, and widening the existing signature could disturb current callers. Approval goes to boss/lawCase/approve with id, lawCaseId, approveType, reviewResult and reason. checkCaseFile returns BaseResponse<Boolean> so the caller can decide directly whether to open the file. saveCertificateImage is a GET with the report id in the path. getCaseReportDetail takes the id as a query parameter on getById/ with the trailing slash kept, so the URL comes out as getById/?id=42. The existing path-id getById stays as it is.

The main edge case is nullability. Several of the new parameters are typed nullable to suit the callers. Retrofit probably rejects a null @Body or null @QueryMap when the request is built, not at compile time. The presenters already pass params ?: HashMap() to selectDict and getUserListByRegion for the same reason, and call sites of the new methods still need a look to check they do the same. The RxHttpHelper overload accepts a code of "200" or "200.0", because Gson may read the number as a double. That matters for the raw list.

A test against a mock server should check each new method's HTTP verb, resolved path and body or query. It should cover the trailing-slash query form of getCaseReportDetail, the path id of saveCertificateImage, and the three methods that share the submitFinancials path. It should also check that the raw list call delivers the untouched JSON text, and that a reply with a code other than 200 reaches onError.